The static registry in Rel that records every constructed instance per Key is named smCounts, but it counts nothing. It maps each key to the single Rel built for it. Give it a name that says what it holds, so readers of the one-Rel-per-Key invariant are not misled.

Rel keeps a static TreeMap from Key to Rel. The constructor synchronizes on it and throws AssertionError if an entry for the key already exists. It then puts this instance in and asserts the stored value is this. So the map is a registry of created instances that enforces the uniqueness described in the comment. The name smCounts suggests integer tallies, which is wrong and invites misuse. I'm renaming it to smCreated. A rename is better than adding a separate set, since the existing map already does the job. Behaviour stays identical: same lock object, same checks, same exceptions.

The field is package-private static, so other classes in the package may reference smCounts. These probably include tests or helpers that inspect or clear the registry, and they need to be updated too. That is likely the other changed files. A test should confirm that constructing two Rels with equal keys still throws AssertionError and that the first instance is the one registered.